The move-in service request sends the wrong data in two cases. When the customer leaves Home selected, the default, the request still sends OwnOrRent as "0" (rent), because the value changes only when the radio is tapped. Before login, the service account number the customer typed on the form is not sent at all. Requests should report home for an untouched form and should carry the typed account number, even when it is blank.

Today ownOrRent starts as "0". The view setup checks rb_home on rg_own_rent_home before the OnCheckedChangeListener is attached, so the listener never runs for that default. A customer who keeps Home is therefore submitted as renting. I could attach the listener before calling check(), but that changes ordering in view setup and relies on the callback firing on the initial check. The simpler fix is to start the field at "1" so it agrees with the radio checked by default. The listener still handles every later change, and I'll update the javadoc and the inline comment to say the initial value matches Home.

In the submit task, ServiceAccountNumber is put into variableHashMap only when !isFromPreLogin, so the pre-login account number is dropped. I'll send utilityAccountNumber in both cases: after login it is the stored value, before login it is whatever was typed, possibly an empty string. The session code stays guarded by !isFromPreLogin, and the comment needs rewording to describe that split. Another fragment is gaining a pre-login validation for an empty account number, but this path should still tolerate a blank one.

Tests should check that an untouched form submits OwnOrRent "1" and that a pre-login request carries the typed ServiceAccountNumber.